KerryEditActivity sets up its Dagger injection through KerryEditComponent2. Several other activities use similar numbered component classes, and some generated components take view contracts with unrelated names. These don't match Dagger's standard generated names, which makes DI wiring hard to follow. KerryEditActivity should use the conventionally named generated component, like the other screens.

Right now setupActivityComponent in KerryEditActivity imports app.di.KerryEditComponent2 and calls builder().appComponent(appComponent).view(this).build().inject(this) on it. The numbered "2" suffix doesn't follow the usual Dagger naming. The same oddity shows up in WebQRScanActivity, BusinessLabelActivity, A4PhotoEditActivity and PrintDocumentActivity. The generated components for BusinessLabelSave and HomeLinear take view types named FilterView3 and FragmentListView2, which are unclear names. Those are all being renamed together, so this activity has to follow along or it won't compile.

I'll change only the import and the class name in the call to DaggerKerryEditComponent. The builder chain stays identical: builder(), appComponent, view(this), build, inject. I'm deliberately not switching to newBuilder like some other screens use. Whether KerryEditComponent2 has remaining references elsewhere probably needs a quick search. A test should confirm the activity builds its component and gets its presenter injected.